TimeAndAttendanceFragment cannot be opened from the main activity or from the fragment wrapper activity, because neither activity's injector knows about it. Its import, its subcomponent factory provider and its entry in the injector map are all commented out behind "JOIN P06" markers. When a screen routes to it, dependency injection has nothing to resolve for that fragment, so it never receives its repository and view models. The fragment should be injectable from both hosts, in the same way as its neighbours TimecardListFragment and PunchClockFragment, so the time-and-attendance screen works again.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` declares providers for the fragments it can inject and collects them into an ImmutableMap keyed by class. Each provider yields a subcomponent factory built from `appComponentImpl` and `mainActivitySubcomponentImpl`. TimecardListFragment and PunchClockFragment are wired like this. TimeAndAttendanceFragment is not: its import, its `timeAndAttendanceFragmentSubcomponentFactoryProvider` field and its `.put(TimeAndAttendanceFragment::class.java, ...)` entry are all commented out with a "JOIN P06" prefix. The fragment wrapper activity subcomponent has the same three commented lines, which point at the `FBM_CTAAF3` factory.

The cause is simple. The map handed to the dispatching injector has no key for TimeAndAttendanceFragment, so injecting it from either activity cannot find a factory. Dagger-android probably fails loudly when that happens. Even if it did not, the fragment's `mTimeAndAttendanceRepository` and its view model factory would stay unset. The commented lines depended on pieces that were not yet in place: the `FBM_CTAAF_TimeAndAttendanceFragmentSubcomponentFactory` and a subcomponent impl behind it. I am adding an injector class, `DaggerAppComponent$FBM_CTAAF_TimeAndAttendanceFragmentSubcomponentImpl`, which implements `AndroidInjector<TimeAndAttendanceFragment>`. Its inject builds the repository through `TimeAndAttendanceModule_ProvidesTimeAndAttendanceRepositoryFactory`, passing it the API service from `appComponentImpl.namedRetrofit()` and the reactive company API facade. It also keeps `NamedIdSelectorViewModel_Factory` and `GalleryViewerViewModel_Factory` as fields, so they are built once per subcomponent.

With that class in place, I only need to turn the three commented lines back into code in each activity subcomponent. I could register the fragment some other way, for example by having it inject itself or by building a one-off map entry somewhere else. That would break the pattern every other fragment in this map follows and would make the "JOIN P06" bookkeeping harder to read. Restoring the original lines keeps the field name, the factory class name and the map position where the rest of the file expects them. I am not touching the other "JOIN P06" entries. PayPeriodDetailsFragment, PunchEditRequestDetailFragment and PunchClockAtkFragment stay commented, because their factories are a separate piece of work, and pulling them in now would not compile, or would bind injectors that do not exist yet.

The two hosts need their own factories. The main activity's provider constructs the `FBM_CTAAF` factory with `mainActivitySubcomponentImpl`, and the wrapper activity's provider constructs the `FBM_CTAAF3` one with `fragmentWrapperActivitySubcomponentImpl`. The impl I am writing takes `mainActivitySubcomponentImpl` as a parameter, so the `CTAAF3` path probably needs a matching impl that takes the wrapper subcomponent. I still need to check that both factory classes exist and have these two-argument constructors. Each inject call also builds a fresh repository, API service and company facade, and rebuilds the view model map around the cached factories. That is acceptable for a fragment, but it means nothing from the repository step carries over between injections.

One detail looks odd but is harmless. Inside inject the instance is cast to TimeAndAttendanceFragment even though the parameter already has that type. The factory hands out typed injectors, so the cast always succeeds.

A test should confirm that the map built by each activity subcomponent contains a key for TimeAndAttendanceFragment, and that the value resolves to the right factory type. It should also inject a TimeAndAttendanceFragment through each host and check that `mTimeAndAttendanceRepository` is non-null and the view model factory can produce TimeAndAttendanceViewModel. Finally, it should check that the still-commented fragments remain absent, so this work does not accidentally widen the set of bound fragments.